The news list notice view, like other screens, still uses ButterKnife's old `@Bind` annotation and imports helpers from packages with unclear names (`core.b`, `core.g`). We want to move to the current ButterKnife binding annotation and to readable package names (`core.config` for `AppConfig` and `AccountManager`, `core.util` for utilities). The notice's page-load behaviour should also be easy to find and understand: once the page finishes loading, the notice should appear at its proper height. This keeps the code building against the newer library and easier to maintain.

Today `NewsListNoticeView` binds `web_view` with `@Bind(R.id.web_view)`. That annotation no longer exists in the ButterKnife version we are moving to, where field binding uses `@BindView`. It also imports `AppConfig` and `AccountManager` from `core.b`, and `AppUtils` and `NetworkUtils` from `core.g`. Those single-letter package names say nothing about what they hold, so I am renaming them to `core.config` and `core.util`. This is a project-wide move. Every `@Bind` field in the other activities, fragments and views has to switch to `@BindView`, every import of the moved classes has to follow them, and the ButterKnife dependency in the build probably has to be bumped. Otherwise nothing compiles.

The view keeps a `webClient` field. The notice stays at zero height until the page has loaded, and only then gets its real height. I want that behaviour in a small named static nested class, `NoticeWebClient`, that holds a reference to the view and documents its purpose. In `onPageFinished` it sets `AbsListView.LayoutParams` with `MATCH_PARENT` width and the view's `webHeight`. I am applying the same pattern to the other screens' web and animator listeners. The view itself still needs to construct this client and hand it to the WebView in place of whatever it uses now. The image-blocking setup in the settings method stays exactly as it is. A test should check that after page-finished, the view's layout params are `AbsListView.LayoutParams` with width `MATCH_PARENT` and height equal to `webHeight`, and that binding still resolves `web_view`.